The meeting screen has no single place to ask about the meeting's lifecycle state. Whether a leave is in progress (so back presses and view switches should wait), whether a call is still connecting or the meeting is reconnecting, whether driving mode is switched off for this meeting, whether the waiting room hides the toolbar, whether the host has locked the meeting, and whether an exit request came in before the screen was ready all have to be worked out ad hoc. The screen, the share and audio code, and the green-room code should get these answers from their managers, so behaviour stays consistent across screens.

The status manager already tracks whether the meeting is running through mConfRunning, and it keeps the last exit event in mLastEventType. It also owns exitConference and cleanupConference. It does not know whether the meeting screen is in the middle of leaving, and it has no way to hand a deferred exit request back to the screen once that screen is ready. So any code that wants to block a back press or a view switch during a leave, or replay an early exit, has to keep its own state. That state can drift from the manager's.

I want one leaving flag, mLeaving, to be the source of truth. It gets a plain setter and getter. It also gets prepareLeave, which sets the flag when a leave is about to start. Two more readers return the same flag: one tells whether view switches are blocked, and the back-press handler returns true to swallow the press. They all read the same boolean on purpose, so that two callers can never disagree. Naming them by intent keeps call sites readable. When the screen closes after the meeting ends, onConfFinished clears both mLeaving and mConfRunning and then runs cleanupConference. This way the next meeting does not start out "leaving".

The connection queries are thin reads over the default conf instance. A call counts as still connecting when the context reports isCall and the status is none of 13, 23 or 0. The meeting counts as reconnecting when mConfRunning is set, the conf is not connected, and the status is not 23. So a meeting that never ran is never reported as reconnecting. Driving mode counts as disabled only when the app context params carry drivingMode equal to 0. The default is -1, so a missing key does not disable it. I still need to check whether getAppContextParams can return null. The toolbar is suppressed when myself exists and is in silent mode. The lock state is 2 when the status reports the meeting locked to non-hosts, and 0 otherwise, including when there is no status object. I null-check the context, the status and myself, because these are read around join and teardown.

The pending exit is read through mLastEventType. handlePendingAction does nothing when the value is negative. Otherwise it resets the value to -1 before it calls exitConference, so a re-entrant call cannot replay the same exit. I also add a setter for the no-end-message flag. Whatever decides to show the end page still needs to be wired to read it. Alongside this, the share hub gets a share-state read that returns 0 when there is no share manager. The green-room leave manager refuses to restore saved state while leaving. The audio manager remembers whether the recording notice was played and takes audio focus when waiting-room video starts.

Tests should pin down several things. The lock state maps to exactly 2 or 0. handlePendingAction is a no-op for negative values, and it clears the value before exiting. onConfFinished leaves isLeavingConf false. isReconnecting is false when the meeting never ran or when the status is 23. A missing drivingMode key does not count as disabled.